Compositing a source over a destination through a per-channel mask (as in subpixel text) gives wrong colors. Each source color channel is weighted by the same overall alpha factor, not by that channel's own mask coverage. Red, green and blue come out too strong where the mask channels differ, and the destination weights no longer match. Each color channel should use its own mask coverage, so the result is correct component-alpha blending.

In the over path of ComposeOver, alpha is computed from fa and fbA. The destination side of each color channel already has its own factor: fbR, fbG and fbB. The source side of all three channels uses fa, so the result is not per-channel. With source red 200, destination red 100 and mask red 200, the red output is (51000 + 5500 + 127) / 255 = 222. The source is counted at full weight while the destination term has already been scaled down for a coverage of 200. Each channel should instead be the source channel times that channel's mask byte, plus the destination channel times its matching fb factor, rounded by adding 0x7f before dividing by 0xff. That gives (40000 + 5500 + 127) / 255 = 178, and I'll update the comment to that example. The source is probably already premultiplied, so its alpha need not be folded in again.

The byte layout matters. Red takes maskValue & 0xff, green takes bits 8 to 15 and blue takes bits 16 to 23. This probably matches how fbR, fbG and fbB are derived, but I still need to check so that each pair refers to the same mask channel. I leave alpha and the clamps to 255 as they are. A test should use a mask whose three channels all differ, check each output channel separately against the formula, and include the 178 case.